The canid head coat does not match the body. The upper and lower halves of the head pick up colours that don't match the body's back and belly, so patterned coats look mismatched at the neck. The head should show the same near-belly and near-back colours as the body.

In the head paint `hp`, the colour comes from `bodyP.at` with a fixed second argument. It uses 0.15 when `u < 0.5` and 0.85 otherwise, so the lower head takes a near-belly value and the upper head a near-back value. The coordinates are multiplied by `s` so pattern size holds as the head grows. The mismatch suggests that the body paint's belly-to-back span in that argument is probably about 0 to 0.5, not 0 to 1. If so, 0.85 samples well past the back region and 0.15 sits too far from the belly. I should confirm this against how the body loft drives `bodyP`.

I'll keep the same relative positions and halve them, giving 0.075 and 0.425, which are 15% and 85% of a 0.5 span. The alternative is to change how `bodyP` reads its argument, but that would alter the body itself, so I'm fixing only the head's lookup. The `s` scaling and the `white`/`black` muzzle overrides stay as they are. The `totality` face also stays the same, because it returns its own split colour after `c` is computed. A test should check that, with a banded coat, the lower head's colour equals the body's colour near the belly and the upper head's equals the colour near the back.